The registration sub-page has no way to type an account name or password. It only shows the title bar, the "user name" label row and the two bottom buttons. When the confirm button is pressed, the handler works with empty strings, and its check runs the registration path exactly when the account is empty. The page needs an account field and a masked password field under the label row, styled like the rest of the SDK. The account field should follow the usual input rules. Confirm should use what the user typed and continue only when an account is entered.

Right now `createBody` builds a `RelativeLayout` with the title bar, the label row (`layoutUserName`) and `accountField`, a `DualButtonView`, and returns it. No editable view exists. In `onClick`, the right-button branch sets `userInput` and `inputPsw` to hard-coded empty strings. The guard is `"".equals(userInput)`, so the branch that validates the password and stores `reg_password` through `sdkManager` runs only when the account is empty. With the constants in place it always runs, always with an empty password. That is why registration cannot work: there is nothing to read, and the condition is inverted.

I'll add two `InputEditText` fields, stacked in a vertical `LinearLayout` and placed `BELOW` the label row with side margins from `scaleByRatio`. Both fields need the same text size, hint from `ResourceManager`, background drawable and scaled height/top margin. So one small helper that builds a field and adds it to the container is cleaner than repeating that code twice. For the account field I'll reuse `InputRestrictions.applyDefaultInputRules` from the shared component package rather than writing a new filter here, so it matches the other input screens. The password field gets the text-class password input type so it is masked.

The fields must be assigned inside `createBody`. That method probably runs from the base constructor, before this subclass's field initializers run, so an initializer on these fields would overwrite the views with null afterwards. I'll declare them without initializers and leave a short comment saying why, so nobody adds one later.

In `onClick`, I'll read the account text trimmed and the password untrimmed, since spaces may be part of a password and `isValidPassword` should judge the raw value. Then I'll flip the guard to `!"".equals(userInput)`, so the branch runs only when an account was entered. A whitespace-only account trims to empty and is treated as missing. I still need to check what the existing else/fall-through paths do with an empty account, and whether they show a sensible message. I'm not changing them here.

A test should check several things. Typing an account and a valid password, then pressing confirm, stores that exact password under `reg_password`. Leaving the account empty or blank does not enter that branch. Leading and trailing spaces are removed from the account but not from the password. The password field is masked. Both fields sit below the label row and are non-null after construction.